The photo picker misbehaves in several ways. When it first opens, the grid lists every file in the chosen folder, not just images. After switching folders, photos with upper-case extensions such as .JPG or .PNG are dropped, even though the folder list counted them. On first launch, granting the storage permission leaves the screen empty until it is reopened. If the background scan throws, the screen never leaves its loading state. The picker should show the same image files in every view, load right after permission is granted, and always finish loading.

When the scan completes, the first folder's contents come from `mImgDir.list()` with no filter, so any non-image file in that directory becomes a grid item. In `selected(ImageFolder)` there is a `FilenameFilter`, but it accepts only lower-case ".jpg", ".png" and ".jpeg", as its comment says. The folder scan probably counts upper-case ".JPG" and ".PNG" too, so a folder can report images that then do not appear. I will give the initial listing a filter and widen the `selected` one so both accept ".jpg", ".JPG", ".png", ".PNG" and ".jpeg". I am keeping two inline anonymous filters to match the existing style rather than pulling out a shared one. The two must stay identical, and I will update the comment in `selected` to say it accepts the same extensions the scan counts.

Two more problems sit in the loading flow. The scan thread's `catch (Exception e)` block is empty, so a failure never sends the 0x110 message to `mHandler`. Whatever that message finishes, probably dismissing the progress UI and calling the data-loading step, never runs. Sending 0x110 from the catch lets the UI move on. The handler path still needs a look, to check that `mImgDir` could be null there; if so, the existing empty-result toast should handle it. Second, the activity has no `onRequestPermissionsResult`, so a freshly granted permission never triggers `getImages()`. I will override it, call super, and call `getImages()` only for request code 1 with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. I still need to confirm that the permission request actually uses code 1.

Tests should check that a folder holding "a.JPG", "b.png" and "notes.txt" shows exactly the two images, both on first load and after selecting it again. A denied permission should not start a scan. A scan that throws should still end the loading state.